In StaffStartHomeFragment, the lazy screenView initializer keeps the cast parent fragment in a variable named `sslci`, an initialism that tells a reader nothing. It should get a descriptive name so the code is easier to follow. Screen-view behaviour must not change.

The `screenView` lazy property casts `parentFragment` to `StaffStartListContainerInterface` and returns null from the lazy block when the cast fails. Otherwise it builds a `ScreenView` from the `ea_staffstart_index` string plus the ALL tab's title and index. The cast result is held in `sslci`, an initialism of the interface name that is hard to read. Similar initialisms elsewhere, like `btci`, `smcii`, `bnai`, `cvfi` and `smi`, are being renamed at the same time. I'll call this one `listContainer`, since it names the role the parent plays rather than spelling out the full interface.

This is a rename of a local value inside the lazy block, so nothing outside the block can refer to it. The null-return path, the use of `TabType.ALL`, and the arguments passed to `ScreenView` all stay the same. No new test is needed. Existing tests covering `screenView`, if any, should still pass, including a null result when the parent does not implement the interface.